The click-tracking response handler in DetailsActivity copies the parsed JSON object into a redundant local alias before reading its "id". It behaves correctly, but the extra name makes the code harder to follow. It should read directly from the parsed object with identical behaviour.

Right now the handler parses the response into jsonObject and then assigns it to obj, a second reference to the same object that adds nothing. Every read of "id" then goes through obj: the emptiness check, and the value stored under PrefKeys.CLICK_ID. The alias is pure noise, and a reader may wonder whether obj was once meant to be a nested object rather than the root.

I'll drop obj and use jsonObject everywhere it was used. Because both names point to the same instance, behaviour stays identical. A missing "id" still makes getString throw and ends in the JSON error toast. An empty id still takes the other branch. The stored click id and the installed-versus-open-URL decision are unchanged. Nothing else depends on the local name. Any existing test of this handler should still pass: a valid id is saved and routed, an empty id shows its toast, and a missing id shows the JSON error.